formatDuration renders a span of exactly one second as "0 秒" instead of "1 秒", even though a 1 s duration is a real, non-zero value. Spans between one and two seconds should show their seconds, and only spans under one second or negative spans should show "0 秒".

formatDuration splits the millisecond count into day, hour, min and s and then picks a branch. The seconds-only branch requires s > 1, so any span whose whole-second part is exactly 1 (1000–1999 ms) falls into the else branch and prints "0 秒 ". The Javadoc even describes this as intended ("Exactly one second ... shows 0 秒"), which looks like a documented bug rather than a design choice. The fix is an off-by-one: the test should be s >= 1, and the comment should say that less than one second, or a negative span, shows "0 秒".

I'm not restructuring the branches or changing the spacing in the strings, since other callers may depend on that exact text. Negative input still yields negative s and lands in the else branch. Tests should cover 999 ms giving "0 秒 ", 1000 and 1999 ms giving "1 秒 ", 2000 ms giving "2 秒 ", and a negative value giving "0 秒 ".